The dungeon "solved" column content still refers to the composer's empty-slot sentinel, the semantics modifier helper and the group-closing call by names that differ from the ones the other screen code is moving to. It reads as out of step with its neighbours and may no longer build once those helpers are settled under their current names. Please bring this file in line with the shared composer vocabulary so it builds with the rest and reads the same way. Nothing about what appears on screen should change: title, message, mistake status line and rule warning all stay as they are.

Right now this content function does several things. It remembers a semantics block by comparing the remembered value against `ComposerConstants.EMPTY`. It builds the column modifier through `SemanticsModifiers.semantics`. It closes every group with `me.endGroup(false)`, and it closes the layout node with `me.endGroup(true)`. The other screen code uses different names for these. `ComposeScreen` and `Directions` compare against `Composers.EMPTY`, call `Semantics.semantics`, and close groups with `composer.end(false)`. This file is the odd one out. Probably it stops compiling once the old helper names go away, so the fix is to use the names everyone else uses.

I am choosing to rename the references at the call sites. A thin alias back to the old names is the other option, but it would keep two vocabularies alive. Nothing here changes which group is opened or closed, or in what order. The group keys stay the same: -865770363 for the unsolved branch, 1357554874 for the status branch, and -865302790 and -865147108 for the warning and its empty counterpart. The true/false argument on each close also stays. The `end(true)` after the column still closes the node opened with `startReusableNode`. Every `end(false)` still pairs with exactly one `startReplaceGroup`. That one-to-one pairing is what matters, so I keep every close call where it sits and only change its name.

I need to watch a few edge cases. One is the single close after the status text, which ends whichever branch group was opened above it. Another is the empty group in the else branch. It has to keep opening and closing so the group structure stays stable whether or not the "Every count is met, yet a rule is broken." warning shows. The third is the trailing close of the unsolved branch. It is easy to miss one of these in a mechanical rename, and if one keeps the old name and the other takes the new one, the file won't build. I will also reword the comment that mentions "the single endGroup" so it names `end`. That keeps the prose consistent with the call it describes.

The file also gets an import of `kotlin.collections.EmptySet`. Probably it is for the mistakes handling further down, where a null set means no mistake tracking and the status falls back. I should check that it is really referenced there and not left as a stray import. The `(changed & 1, (changed & 0x11) != 16)` guard passed to `shouldExecute` stays exactly as it is.

There is no behavioural test to write for a rename, but compiling the project pins most of it down. Beyond that, a test should render the solved case and the unsolved case, both with and without the rule warning. It should check that the title, message, status and warning texts appear as before. It should also check that toggling between solved and unsolved doesn't upset group balance, meaning no composer errors when the branch flips on recomposition.